The partner merchant-development bar chart misbehaves when the user switches quickly between products or changes the query. A new query always redraws the chart for the first, all-products entry, even when another product stays highlighted in the product list below it. A slow response from an earlier request can also land after a newer one and overwrite the chart with the wrong product's data. A change of query type can also switch the axis labels of an already drawn chart between day and month format. The chart should always match the highlighted product and the current query.

Right now `setQuery` stores the new `queryType` and `buddyNo`, clears `cacheMap`, and calls `loadChart(0)`. It does this on the assumption that type 0 is the all-products view at the top of the list. The bottom product adapter keeps its own `selectedPosition`, though, so after a query change the highlighted product and the loaded data can disagree. I'll load `getProductId(barBottomProductAdapter.selectedPosition)` instead. That makes the highlight the single source of truth rather than resetting the selection, which would be the other way to bring them back in line.

The stale-data problem comes from the network callbacks. Each `loadChart` call that misses the cache subscribes, and its `onNext` calls `showChart` and then draws any successful result that arrives. Nothing ties a response to the product or query that is current by then. I'll add a counter, `requestId`, and increment it at the top of every `loadChart`, cache hits included, so that a cached switch also invalidates requests still in flight. Each observer captures its own number. `onNext` returns early if that number is no longer current, and `onError` still calls `super.onError(e)` but only restores the chart for the current request. Disposing the previous subscription would also work, but a generation check is smaller and doesn't depend on how `BaseObserver` handles disposal.

There is one knock-on effect. If a request is in flight and the user then picks a cached product, the progress bar may still be up, and the stale response will no longer call `showChart`. So the cache-hit branch has to call `showChart()` before `setChart` itself.

The value formatter in `setChart` is an anonymous object that reads the field `queryType` lazily, every time it labels a value. If the query changes before the chart redraws, existing bars get relabelled with the new day/month rule. I'll capture `queryType` into a local when the chart is built, so the labels follow the query the data belongs to.

Tests should cover these cases. A late response for an older request must not change the chart. Switching to a cached product while a request is pending must still show the chart. `setQuery` must fetch the highlighted product. Labels must keep the query type the chart was built with.